The MaxAdCallbacks constructor and its onAdLoadFailed callback use parameter names that say nothing, such as eventAdsSource, obj, id, bid and s. That makes the code hard to read and hard to review. The parameters should carry names that match the fields and values they stand for. Behaviour should not change.

The MaxAdCallbacks constructor takes a source, an ad object, an ad unit id and a bid flag. Its parameters are named eventAdsSource, obj, id and bid, and it assigns them to the fields source, ad, adUnitId and isBid. onAdLoadFailed takes its ad unit id as s and puts it into the "Load failed" log message. None of this is wrong, but a reader has to map each cryptic name to its meaning. The same kind of cleanup is happening in the neighbouring classes: MultiTypeHolder, AdTaskRunnable, and the process parameters in HttpRequestProcessor2.

I'll rename the parameters to match the fields and use this. qualification in the constructor. That is the plain Java idiom, and it is clearer than inventing prefixed names. The one risk is shadowing. Every assignment from a parameter in the constructor has to use this., or a field such as the final isBid would be left unassigned. In onAdLoadFailed, the parameter adUnitId now shadows the field. That is fine, because the callback's own id is the one the message should log. It is a pure rename, so the log text and the calls to notifyMediationRequestFailed and scheduleRetry stay as they are. A test that builds the callbacks and checks that each field keeps its constructor value would catch a missed this.